The user centre's "more" button opens a bare system popup menu with a single logout item. It does not use the app's own option list, and the activity keeps no handle on what is showing, so the menu cannot be checked or dismissed from the activity. The more menu should show the presenter's menu options in the app's option-list popup, owned by the activity. Tapping logout should close the popup, log the user out and close the centre.

Today DetailClickListener.onClick builds a PopupMenu anchored on the view, adds one R.string.xn_logout item, and on a click calls UserCenterActivity.applyLogoutPolicy. The menu's contents are fixed in the listener. The presenter does not know about them, and nothing on the activity refers to the menu. That makes it hard to extend the menu and hard to test, because a test can't reach the open menu.

I'll have the listener ask activity.presenter.buildMenuOptions() for the options and inflate R.layout.xn_option_list. Its optionListView gets a ClearDataAdapter fed those options. A UserCenterItemClickListener handles taps and goes through the logout policy. The PopupWindow is stored on activity.popupWindow and shown as a drop-down from the button. The presenter also needs its logout option before a click can happen. So where showLogout is true, I'll call presenter.setLogoutMenu(new PlayerAdapter(21)) just before attaching the click listener. I'm not sure what the 21 means. Also still to check: whether the item click listener dismisses the popup itself or leaves that to the caller.

The test signs in and waits for "kofi" on screen. It clicks R.id.menu_action in the action bar's custom view, then asserts popupWindow.isShowing() and that the popup's text contains the logout string. Next it performs an item click on the first row of optionListView. It asserts the popup has closed, waits until the centre is finishing, and checks that "user_log_out" is true in the AccountPrefs preferences. The class comment gets a sentence about the menu as well.